The edit-profile screen, the notification inbox and the profile menu need resources this module's R class does not yet declare. These are the privacy-policy, LinkedIn and Instagram icons, a black-line input background, labels for the main and junior account, and an id for a notification item. Code that refers to them cannot compile until they exist.

The R class holds one int constant per resource, grouped into nested classes: drawable, string and id. Existing entries use large values: decimal for drawables and strings, hex for ids. For example, drawables sit around 2131289857, strings around 2131944729, and ids near 0x7f0ae404–0x7f0ae406. Nothing yet covers the new icons, the input background, the two account labels or the inbox item's id.

I am adding each constant to the matching nested class. I am writing the values in hex in low, unused slots within each type's range: 0x7f08e380–383 for drawables, 0x7f12e380–381 for strings, and 0x7f0ae38c for the id. The id table in the other module's R class is taking 0x7f0ae380–0x7f0ae38b for the edit-profile fields, so I am starting the notification id right after that block. Picking the next free number from a single module would risk two ids with the same value once both modules are merged. The main thing a check should pin down is that each value is unique within its type across the modules that are merged. Beyond that, the code using these names should compile.